The encoder classes each register their nested SettingAnnotation schema at class load, but every one does it through a different set of helper names. This class uses NestedDescriptor with wrap, indexed, register and a LeafDescriptor leaf. Others use bind, cell, annotate, tag, withOption or withPosition on MapperFactory. The nesting is the same across all of them, so reading, reviewing and changing these registrations is harder than it needs to be. Every encoder, this twelve-level one included, should register through one common set of MapperFactory calls, with the same index numbering as today.

Today this static block builds a twelve-level chain. The innermost leaf is a LeafDescriptor(1), wrapped for type0 and indexed 2, then wrapped for type1 and indexed 3, and so on out to type10 at 12. The outermost wrap is for SettingAnnotation.class and is not indexed, and the whole chain goes to NestedDescriptor.register. The comment above spells out a different numbering, putting type10 at 11 and indexing the outermost wrap 12. The type0 to type10 locals all appear to hold SettingAnnotation.class. The shape itself is fine. The trouble is that this file reaches for its own helper family while the sibling encoders are all moving to a single MapperFactory vocabulary: arrayEntry for the class-bound wrap, arrayMapper for the indexed level, ConstantSchema for the leaf, and copyUnmodifiable as the final call.

I'll keep the structure and swap names one for one. wrap becomes arrayEntry, indexed becomes arrayMapper, LeafDescriptor(1) becomes ConstantSchema(1), and register becomes copyUnmodifiable. That way the indices 2 through 12 and the type-to-level pairing stay exactly as they are today, though the comment still does not match them. I could flatten the nesting into a loop over the type locals, which the repetition invites. But none of the sibling files do that, and a loop would make this the odd one out again. Twelve levels of nesting is ugly, but it reads the same as the two- and three-level encoders elsewhere.

Next I need to check whether NestedDescriptor and LeafDescriptor have any other callers; if not, they can probably go. I also need to confirm that copyUnmodifiable accepts what the outermost arrayEntry returns. The encoders should end up with schemas equivalent to what they register now. A test should load this class and check the registered mapper: its depth, each level's index from 2 to 12, and the constant 1 at the leaf.